Navigation argument and action classes each compare their nullable fields through a different helper (RuntimeHelpers, EqualityUtil, Checks, hu2, and others). Their equals methods should all use the one standard Kotlin null-safe equality routine, so the code reads consistently and does not depend on scattered, unclear helpers.

In ProductListToSearchAction, equals compares the primitive initSiteId and the source enum with !=. It compares businessName and searchName through RuntimeHelpers.areEqual. The sibling classes do the same job through EqualityUtil, Checks, hu2.d, EqualityChecks, KotlinChecks and ObjectUtils. Each of these is probably a null-safe two-object equality check, much like Kotlin's Intrinsics.areEqual. Having several names for one operation makes the equals methods hard to trust and hard to audit. I will switch the object comparisons to kotlin.jvm.internal.Intrinsics.areEqual and add that import.

I am choosing Intrinsics over java.util.Objects.equals so the runtime dependency stays the same as in the other classes. The semantics should not change: two nulls are equal, and null against a value is not. The primitive and enum comparisons stay as they are. I still need to check whether RuntimeHelpers has other callers before removing it. A test should pin down equals for both-null, one-null and differing searchName values.